The nickname edit screen no longer builds against the current title bar and base activity. Its back/confirm and set-nickname buttons must stay wired to the same actions, so users can still leave the screen and save a group nickname.

Today `initData` hands `EditActivityConfirmListener` and `SetNicknameAction` to `titleBar.leftFirstListener` and `titleBar.rightFirstListener`. Those fields are probably gone, now renamed `leftFirstIcon` and `rightFirstIcon`. The name "Icon" for a field that takes a listener is unclear, but it is what the bar expects. `ContactFollowersActivity` gets the same rename. `hideKeyboard` still carries `@Override`, and nothing it inherits seems to declare that method any more, so the annotation stops compilation. I'll drop the annotation and keep the method public and final, still calling `AppUtils.hideKeyboard(this)`, so any direct callers keep working. That is simpler than putting the method back on a supertype just to satisfy the annotation.

The text watcher and the rest of `initData` stay as they are. I should grep for other `leftFirstListener`/`rightFirstListener` users. A test should open `EditActivity`, tap the right title button to check that the nickname is saved, and tap the left button to check that the screen closes.